Static helper code for page jumps and text joins is spread across several classes in different packages, such as CommonHelper and TextOutline, plus UserSessionHelper classes in various packages. Callers import different ones for the same job. This makes the code hard to follow and easy to get wrong. The listeners and activities should all rely on one shared helper with consistent names.

GroupBuyCountdownCallback2 imports CommonHelper. Its surplus callback calls CommonHelper.setConcatText four times to write the day, hours, minute and second strings into the countdown TextViews on the goods-details binding. Each call passes an empty suffix. The same kind of work happens elsewhere under other names. The register and login listeners use CommonHelper.navigate, and the shop-select adapter uses TextOutline.setLabelText and labelBuilder. Several activities import a UserSessionHelper from different packages. All of these should point at the single app.util.UserSessionHelper. I could keep CommonHelper as a thin forwarder, but then the duplication stays in place. So I switch callers over directly and use setJoinedText in place of setConcatText.

In this file the behaviour should not change. Each field still gets its own value with an empty suffix, so setJoinedText has to join its arguments exactly as setConcatText did. That still needs a check. The other callers change their imports the same way. A few activities also switch between INSTANCE and instance on listener singletons, and those field names need a look so everything still compiles. A test should pin down that the countdown fields show the raw values unchanged.